Dynamic app shortcuts for projects are refreshed from the project list as it appears on screen, after search and filter. When the user types a search or switches filter mode, the shortcuts shrink or change to match. They should reflect all live projects, no matter what the list screen is showing at the moment.

Right now `init` collects `projects`, the StateFlow that combines `allProjectsFor(loadRequests)` with `searchQuery` and `filterMode`, and passes each emission to `refreshDynamicShortcuts`. So the launcher shortcuts follow whatever narrowed list the UI shows. The unfiltered source is the flow produced by `allProjectsFor(loadRequests)`, but it has no name, so nothing else can reach it. I want to pull that flow into its own property and have both `projects` and the shortcut refresher read from it.

Calling `allProjectsFor(loadRequests)` a second time in `init` would likely start a second project query, and a second query again whenever `loadRequests` is bumped. Instead I'll `shareIn(viewModelScope, SharingStarted.Eagerly, 1)` so there is one upstream and the latest value is replayed to both collectors. `Eagerly` fits, since the shortcut collector is always active anyway. Retry still works because the shared flow is built from `loadRequests`. A test should check that setting a search query or filter mode doesn't change the list passed to `refreshDynamicShortcuts`, while `projects` still narrows as before.